The link button on the main screen accepts whatever is typed in the MAC field. It then binds a device with that address, even when the text is junk like "12:34". Malformed addresses should be refused with a visible error on the input, and nothing should get linked or listed.

Right now the linkBtn click handler trims and upper-cases the text in macInput. It looks the address up with Devices.getSingle().getDeviceWithMac, and if that finds nothing it builds a fresh BleDevice with empty advertisement data. Then it calls updateBindDevice(d, true). Nothing checks the address format, so any string becomes a bound device and probably shows up as a row. The Android stack probably rejects such an address later anyway, but the user gets no clear feedback. I'll guard at the top of the handler with BluetoothAdapter.checkBluetoothAddress. It expects the colon-separated upper-case form, which the existing toUpperCase already produces. It's a static call, so it needs no adapter instance, and I don't have to write my own regex.

On failure I set an error on macInput and return before any lookup or binding happens. The test types "12:34" and clicks link. It asserts that the field has an error and that the row count stays at the single linked meter.